Across the list adapters and the sleep screen, every view lookup still casts the result of findViewById to ImageView, TextView, CheckBox, ImageButton, ViewGroup and so on. The casts add noise and clutter the binding code, and the IDE probably flags them as redundant. The lookups should read plainly, with the target type inferred from the variable being assigned. Behaviour must not change: the same views are found, configured and shown exactly as before. This is a readability and warning-cleanup pass, not a functional change.

In SceneAdapter's row binding, each child view is fetched with an explicit cast: the thumbnail and play indicator as ImageView, title and subtitle as TextView, the favorite check box as CheckBox, the duration label as TextView, and the details button as ImageButton. With the generic findViewById signature the return type is probably inferred from the assignment target, which would make every one of those casts redundant. That is likely the only reason they still stand out. The same pattern repeats in SoundListAdapter, SceneListAdapter, PlaylistSelectAdapter, StatsAdapter's view holders, ImportListAdapter and SleepFragment, so I mean to sweep them together rather than leave the style inconsistent.

The fix is simply to drop the casts and rely on the declared local or field type. I am not introducing view binding, holder classes or helper lookups. The comments hint at recycling and click-handling concerns, such as the rewritten tag on favCheck and the unfocusable button. Those are real design points, but they sit outside this cleanup. Keeping the change mechanical means nothing else in the bind logic moves: visibility toggles, tag setting, text colors and icon selection all stay as they are. One edge case matters. A lookup assigned to a plain View, like SleepFragment's dimOverlay or the stats color bar, already has no cast and stays untouched. Field assignments such as clockContainer infer their type the same way locals do.

Behaviourally, a wrong id/type pairing would still fail with a ClassCastException at the assignment, only now the cast is implicit, so runtime semantics match. Null returns also still flow through the existing null checks. No new tests are needed beyond confirming the build compiles. Existing adapter or UI tests should pass unchanged. A quick manual check that scene rows, stats cards and the sleep clock render as before should be enough.